The logging helpers in app.util output nothing. The emit function has an empty body, so log, logInfo, logWarn and logError silently discard every message. Messages should go to the Android system log under the given tag, with INFO, WARN and ERROR at matching priorities. Callers that use the LogUtil.logInfo(msg) object-style form need to work too.

Today String.emit takes a tag and a LogLevel but does nothing; the comment above it says no logs are output yet. Every path ends there. The top-level log skips null content, and the String.logInfo/logError/logWarn extensions all delegate to emit. So calls such as the LogLevel.ERROR message in HomeMapFragment's initMainPage produce nothing. The fix goes in emit itself, which then covers every entry point. I'll map each level in a `when` to Log.i, Log.w or Log.e from android.util.Log. An exhaustive `when` makes the compiler flag any LogLevel added later. The null-skip in log stays, but I'll drop its comment's claim that emit is empty.

Callers such as HomeMapFragment import app.util.LogUtil and call LogUtil.log(...). So I'll add an object LogUtil whose methods forward to the top-level functions. Inside it, log has to call app.util.log by its full name, or it would resolve to itself and recurse. A test should check that each level reaches the matching Log priority with the given tag, that null content logs nothing, and that LogUtil.log forwards rather than loops.